The downloaded-story viewer misbehaves in several ways. If the app goes to the background while a video is open, the video stays dead on return instead of playing again. A viewer that the system recreated has no entry, and pressing delete there throws instead of closing the dialog. Sharing an item from a sidecar whose media type is missing also throws. Every close leaves a timer thread running. The viewer should resume video playback on return, close cleanly on delete with nothing to delete, share untyped sidecar items as images, and leave no thread behind after closing.

Right now releasePlayer calls release on the player but leaves the field pointing at the dead instance. That makes it impossible to tell, once the dialog is visible again, whether the video needs a new player. The PlayerView still holds the released player, so on return the screen shows a video that will not play. I plan to set player to null after releasing it, and to add an onResume that rebuilds through initPlayer with the first media URL. It should only do that when the field is null and the PlayerView still holds a player. That condition covers the case I care about: a video viewer whose player was released when it stopped. Image entries never have a player on the view, so they are left alone. Where releasePlayer is called from still needs a look; I expect onStop, going by the intent.

In the delete coroutine, the loop bound is storyEntry?.media?.size!!. A dialog the system recreated has no storyEntry, so that bound throws and the coroutine dies before the dialog closes. I will use an elvis to zero, so the loop simply does nothing. The later cast of parentFragment?.activity to BaseActivity can also be null, so I make it a nullable cast with safe calls. The deleteDownload branch sits inside storyEntry?.downloadItem?.let, so it is skipped when there is no entry. Whatever dismisses the dialog afterwards then still runs, though I should confirm that.

The sidecar share branch has the same kind of problem. It evaluates media?.type?.contains("Video")!!, which throws when the type is null. Comparing the result with == true sends untyped media down the image path, which is the sensible default.

The delayed dismiss creates a non-daemon Timer, and nothing ever cancels it, so its thread lives on after every close. I will keep the timer in a local and cancel it right after the real dismiss inside run. Cancelling from within the task is allowed and lets the thread end. The same fixes belong in the post viewer. A test should do several things: open a video entry, stop the activity and check the player is released, then restart it and check it is live again. It should also show that a recreated viewer closes when delete is pressed.